The track-info dialog puts values under the wrong headings for two screens. For Audio530546 the helper's genre appears in the year row. For Audio530663 the track, artist and album each appear one row too low, so the album ends up in the year row. Each value should show under its own heading. These helpers supply no year, so the year row should stay empty.

Today the dialog-preparation overrides in Audio530546 and Audio530663 copy their helper fields into Audio530665's track fields by position rather than by meaning. Audio530546 sets trackYear from infoGenre. Audio530663 sets trackArtist from nowPlayingTrack, trackAlbum from nowPlayingArtist and trackYear from nowPlayingAlbum. The class comments even describe this positional mapping. I am mapping by name instead: artist to trackArtist, album to trackAlbum, and trackYear set to an empty string, because neither helper has a year. Genre is not put into any other row. I am also updating both class comments so they match.

Each of Audio530546, Audio530663 and Audio530670 repeats the same four static access$ bridges: showTrackInfoDialog, updateTrackInfoView, stopBlinking and updateTrackInfo. I am moving one copy into Audio530665 and deleting the copies from the subclasses. The helpers call them through their own class names, and Java resolves a static method through a subclass name, so those calls should still work. The other call sites still need checking for any use that depends on the subclass parameter type.

I am widening the test to run a helper of Audio530546 and of Audio530663 with the same tags and AudioItem. It should assert that artist and album land in their own rows, that the year and genre-position rows are empty, and that the description "Hums" is shown. The tags also carry a title, and the test expects "Low", the item's title, in the title row.